CareSchoolBean checks its non-null String arguments through a helper whose calls are named only `Intrinsics.b`, imported from a package called `unnamed`. Nobody reading the bean can tell from that name what the check does. Other beans and activities in the project have the same problem. The wanted outcome is that the constructor and the three setters use the standard Kotlin runtime null check, with a name that says what it does. The fields, argument names and behaviour for non-null input stay the same.

Right now the CareSchoolBean constructor calls `Intrinsics.b` on schoolName, schoolIcon and schoolCenter. It passes each parameter's own name as the label. setSchoolCenter, setSchoolIcon and setSchoolName make the same call with the label "<set-?>", then assign the field. The name `b` says nothing, and the import points at `unnamed.Intrinsics` rather than the Kotlin runtime class the annotations suggest. The sibling beans RecommendCollegesBean and RecommendMajorBean use the same pattern. ApprovedSchoolLeaderActivity uses a separate `NullChecks` helper. Everything should go to one well-known API.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the existing labels unchanged. These are parameter checks, so `checkExpressionValueIsNotNull` is the wrong choice; that one belongs to checks on values returned from calls. I'm assuming the unnamed helper performed the same parameter check and threw on null. That still needs a look before I delete the `unnamed` class, along with any other callers of it. The Kotlin stdlib also has to be on the compile classpath for this module, which I should confirm. The int `status` field needs no check. A test should show that each constructor argument and each setter rejects null with an exception whose message names the right label, and that non-null values are stored and returned by the getters.